The fragment view-binding classes put the annotations `@c1_2` and `@i_2` on their constructors and `unbind()`. These come from an unclear package `d`. Readers can't tell what the annotations mean, and tools don't recognise them. The bindings should use the standard AndroidX annotations, so the UI-thread and call-super intent is explicit and can be checked.

Each `_ViewBinding` class imports `d.c1_2` and `d.i_2`. It puts `@c1_2` on the binding constructor and `@i_2` on the overridden `unbind()`. From where they sit, these probably stand for "must run on the UI thread" and "subclasses must call super". Under their current names, lint and the IDE can't enforce either. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same positions. I'm keeping the exact positions rather than rethinking where annotations belong. The binding logic, the double-unbind `IllegalStateException` and the field clearing all stay untouched.

This is a repeated edit across every binding class: VerifyInvitation, ScanCode, ScanCodeResult, OrderConsignList, PhoneLogin, StoreIntro, StorePoster and others. I need to catch every one, including ones like PrinterTemplateListFragment where `@CallSuper` comes before `@Override`. The project probably needs the androidx annotation dependency available; I still need to check that. Afterwards, I need to check whether `d.c1_2` and `d.i_2` are still referenced anywhere before deciding their fate. A compile of the module is the real test. It should also confirm that lint now flags a `unbind()` override that skips super.